Task rows in the loader parse their start and end dates through a date-parsing helper that the rest of the codebase is moving away from. The loader should use the project's current shared parsing helper, so that date handling stays in one place and the rows keep loading the same way.

Inside TaskLoaderLambda, the row-mapping code reads the start date text and end date text from the statement cursor. A null column becomes a null string, and each string then goes through DateParsing.parseLocalDate. The other files being touched move helpers to new owners: reportError now lives on CoroutineErrors, the state-throwing helper on ErrorThrower, filterNotNull on CollectionUtils, and minOf and maxOf on TaskDecoderBase. This looks like the same kind of consolidation. Date parsing now goes through AppUtils2.parseLocalDate, so I point both calls there and leave the null checks and the surrounding cursor reads as they are.

Before switching, I still need to confirm that AppUtils2.parseLocalDate returns null for null input and accepts the same text format as the old helper, because null start and end dates are probably common. The unused DateFormats.FORMATTER local stays. I should also look for any other callers of DateParsing. A test should load rows with a date present, with a null date, and with both, and check that the resulting LocalDate values match what the old helper produced.